The crop contract in our media code is full of bare numbers that mean something to Android: an API level compared against 29, an intent flag passed as 1, and a result code checked against -1. A reader has to lean on nearby comments to know these are Android 10, read-URI permission and RESULT_OK. The same habit shows up in the other media contracts and in version checks elsewhere. I want these spelled out with the platform's named constants so the code reads on its own, and I want behaviour left exactly as it is.

In CropImageContract there are three magic values. The storage branch tests `Build.VERSION.SDK_INT >= 29` to choose between inserting a MediaStore row under DCIM and writing a file in the external cache dir. The crop intent calls `addFlags(1)`, and the comment beside it says flag 1 grants the crop app read access to the input. `parseResult` compares `resultCode == -1`, with a comment noting that -1 is Activity.RESULT_OK. All three are correct, but you only know that from the comments. If a comment drifts or someone skims, a wrong literal would look just as plausible as a right one.

The fix is to swap each literal for the SDK constant with the same value: `Build.VERSION_CODES.Q` (29), `Intent.FLAG_GRANT_READ_URI_PERMISSION` (1) and `Activity.RESULT_OK` (-1). These are compile-time constants, so the compiled comparisons and flags come out identical and nothing changes at runtime. I could also have added local named constants in the class. I won't, because the framework already names these values, and a local copy could drift. Using `Activity.RESULT_OK` means importing `android.app.Activity`. `Build` and `Intent` are already used in the file.

Alongside this, I'll make the same substitution in the other contracts. CameraOrGalleryContract and TakePhotoContract both check results against -1. PermissionManager compares the SDK level with 26, which becomes `VERSION_CODES.O`. DeepLinkActivity and the Kotlin Parcelable compat helpers compare with 33, which becomes `TIRAMISU`. Any other bare version numbers elsewhere in the project are still worth a sweep. The comments that explain the raw values could be trimmed later. Because behaviour must not change, a test only needs to pin down the existing results. The crop's `parseResult` should return the stored target on RESULT_OK, whatever the intent carries. The built intent should still carry the read-grant flag.